TargetSpotView and WsApi carry a few small redundancies. There is a needless string conversion, a ternary that only returns its own boolean, and temporary locals that are returned or passed on straight away. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In TargetSpotView, setTimeLeftInMs wraps the integer sum in String.valueOf before concatenating "s". Concatenation with a string already converts the int, so that call is redundant. The display path passes `(visible) ? true : false` to onEvent.display, which is just `visible`. WsApi does the same kind of thing twice. It parses into a local ResultTargetSpot only to return it, and it copies this.advertisingId into deviceId only to put it into infos. I'm dropping each wrapper and inlining the expression, not restructuring anything.

Behaviour must stay exactly the same. The comment's examples still hold: 4500 ms gives "5s", 3000 ms gives "4s", 0 gives "1s". The parenthesised sum is evaluated as an int before "s" is appended, so inlining doesn't turn the output into string concatenation of digits. testError still runs before Gson parses. A test should pin the time-text examples and check that display receives the same boolean as visible.